Several audio player tests each open the player screen the same way. They pass the seed audiobook (doc id 201) with autoplay off, build the activity, and wait for the "Voices of the Delta" title. That setup is copied word for word into every test. Any change to how the player should be opened for tests has to be repeated in each copy, and the copies can drift. One shared way to open the paused player is wanted.

Right now AudioSleepTimerTest builds an Intent for ArmadilloPlayerActivity itself. It sets AudioPresenter.EXTRA_DOC_ID to 201 and "should_autoplay_on_start" to false, runs Robolectric.buildActivity(...).setup(), and asserts that Ui.waitForNode finds the title. The skip, progress-post, speed dialog, share card and sleep timer dialog tests carry the same block. I'll move it into one static helper in the audio test package, something like AudioTests.openPaused(). The helper returns the activity only once the title has shown, so the assertNotNull stays inside it and every caller keeps that guarantee. ShareCardTest lives in another package, so it needs an import for the helper. I prefer a plain static helper to a JUnit rule or a base class. The tests already use their own StubServerRule and differ in what they do before opening; ShareCardTest, for one, saves a subscriber session first. A call keeps that order explicit.

In this file the Intent, Robolectric, RuntimeEnvironment and assertNotNull imports become unused and go. Callers still get the decor view from the returned activity. The sleep timer dialog test also needs a look at its local waitForDialog, probably switching to Ui.waitForDialog. Nothing new needs testing: the existing tests must pass unchanged, and that shows the helper opens the player loaded and not playing.